The main-screen tests spell out the same three-step gesture in several places: tap the logo, pick 5, 6, 7, 8 in the PIN authentication dialog, then tap the paired key. Each test repeats these steps word for word. That makes the tests harder to read, and it risks the copies drifting apart when the flow changes. I want this gesture expressed once and named for what it does, so each test reads as its intent. Test behaviour and assertions must stay exactly as they are. The list-screen tests have the same problem with their delete-row-then-tap sequence.

In the main-screen test class, three tests run the same sequence inline. They click IV_logo, enter the PIN 5, 6, 7, 8 through KeyTaps.enterPin against "PinAuthenticationDialog", and call KeyTaps.tap with the controller and KEY_ID. These are logoWritesThePinRecord, a refusal test that expects NFCWritePassKey, and the test that first checks the MsgNoEvikey toast. Afterwards the tests either assert that the record read back at 0x60 equals "5678" and that a PIN_WRITE event was logged, or they assert a refusal.

I'll pull the three calls into a private instance method, writeLogoPin, next to the existing helper that opens the full-key information dialog. It uses the test's activity and controller fields, so it takes no parameters. The pin stays fixed at 5678 because every call site uses those digits and the assertions expect "5678". A parameterised helper would be generality nobody needs yet. A short doc comment will say what the gesture is. I'm leaving the nearby 1, 2, 3, 4 sequence inline on purpose. It's a different PIN, and folding it in would hide which pin a given test means.

The list-screen test has the same duplication when it deletes the first row by tap. It calls openMenu(0), clicks the open menu's first child, and taps the key. That happens twice in the test where the key is invalid or leaves, so it gets a matching static helper that takes the list and controller. Both helpers must keep the exact order of calls, because the taps rely on the dialog or menu already being open. The assertions around them stay untouched. No new test is needed. The check is that every affected test still passes unchanged, which shows the extracted sequence behaves the same as the inline one.